The generated binding classes for profile items have a pointless local in their static inflate and bind helpers. It reads `d.b` into an unused `utilState`, and the import exists only for that read. The helpers should do just their real work, so the classes are easier to read and carry no needless dependency.

In ProfileCallForwardingItemBinding, each of the two inflate overloads and the single bind(View) helper starts by assigning `d.b` to a local `int utilState`. A comment right above it says "the value is not used", and that is true: each method goes on to delegate to its fuller overload without touching the local. The `androidx.databinding.d` import is there only for these reads. What `d` stands for is unclear, so the read gives no clear meaning and only adds noise. It may touch the class for its side effects, but nothing here depends on that.

I'm dropping the three assignments and the import. The delegation stays as it is: inflate(inflater, root, attachToRoot) still calls through with a null component, inflate(inflater) still calls inflate(inflater, null), and bind(view) still calls bind(view, null). The same pattern shows up in the sibling profile bindings (ProfileInfoItemBinding, ProfileGroupsItemBinding, ProfileDetailInfoItemBinding), so I'm cleaning those the same way. Other bindings probably need a look too. The "the value is not used" comments can probably go as well. A compile check, plus a simple inflate and bind of each item, should confirm that nothing else relied on that read.